App exposes two ways to get the application context. App.getContext() is only a thin wrapper that forwards to getAppContext(). Callers across the app and its tests use the wrapper. I want one accessor used everywhere so the API is less confusing and the redundant method can go.

Right now App.getContext() just returns getAppContext(), which probably comes from BaseApplication. Both give the same object, so having two names only adds noise. Many places still call the wrapper: the refresh listeners formatting dates, the notification and download code, CityDatabaseHelper's static dataDir, and CodeCountdownTimer. This test does too, when it builds the Intent for CertificationAuthActivity with goOnAuth and goToNext 3. I am keeping getAppContext() and deleting getContext(), along with App's now-unused Context import. I am not keeping the wrapper as an alias, because that leaves the duplication in place.

Once the wrapper is gone, every caller has to switch or the build breaks. That includes the tests, such as this one and PasswordJobTest. The context returned does not change, so behaviour stays the same. In this test the Intent extras and the expected toast "请填写真实姓名" stay as they are. The test itself is the check: it has to compile and still pass with the new call. Beyond that, a clean build with no remaining getContext() references on App is what confirms the job is done.